The accessor on EnhanceManager that hands out the shared enhance object is named as if it only reports analytics. Callers also cast it to UpgradeEnhanceCallback and use it as a general callback. The name should say what the object is, and every caller should use that name, so readers aren't misled.

PayConfirmDialog calls reportV2 on EnhanceManager.getReporter() twice without a cast. The first call sends the confirm event when a pay method is chosen. The second sends the once-per-onCreate event, whose name depends on whether rechargeInfo.vipType is 0. Other call sites cast the same object to ReporterImpl, and PlayTimer casts it to UpgradeEnhanceCallback. So one object plays several roles, and "reporter" describes only one of them. I'm renaming the accessor to getCallback rather than keeping both names as aliases. One name leaves nothing ambiguous, and the compiler then flags every caller I miss.

This is a pure rename. The casts, event names, parameters and conditions stay as they are. Every user needs updating: the UserInfoView click handlers, SaveImageTask, GameRuntimeImpl, PlayTimer and this dialog. The EnhanceManager declaration itself still needs a look. A test should confirm that both pay events still fire under their vipType-dependent names, and that the confirm event is sent only when payMethod is non-null.